Across the UI tests, every place that checks "tapping this opened screen X" repeats the same two steps: take the next started activity from the Robolectric shadow, then compare its component class name. When nothing was started, the test dies with a NullPointerException rather than saying which screen was expected. The test-member helper `Members` also sits in the user-centre test package although tests in many packages use it. I want one shared, clearly failing way to assert the next started screen, and the member helper moved somewhere neutral, so the tests read more simply.

Right now the detail-screen test opens screens three times. It opens WorkActivity from the feed, IjkFullVideoActivity from the full-screen button, and CommentActivity from "load all comments". Each time it calls shadowOf(...).getNextStartedActivity() and then asserts on getComponent().getClassName(). If the click started nothing, the intent is null and the failure is an NPE on getComponent with no hint of what was expected. The same two lines show up in the user-centre, interview, works-list, others-profile and third-party-contacts tests. I'll put this in AppTestSupport as started(activity, expectedClass). It pulls the next started intent, fails with a readable message if there is none or if it is for the wrong class, and returns the intent. Callers still need that intent to read extras such as "index", "worksId", "uid" or "userId", and to pass it to AppTestSupport.launch.

Keeping shadowOf in each test and only adding a message to assertEquals would still leave the null case and the repetition. The helper must consume exactly one queued intent, the same way getNextStartedActivity does. The user-centre toolbar test checks ThirdPatyContactsActivity and then SettingsActivity back to back and drops the return value, and it only works if each call takes its own intent. I should check whether this file still uses shadowOf anywhere else before I drop that import.

Along with this, Members moves out of ui.usercenter to com.obvarex.youren as Member, and the tests that use it change their imports and declarations. This file gets the import as well. In the user-centre test, raw `call("POST", "memberrelation", ...)` calls become a small follow helper on the member. Any remaining users of the old name still need updating. The existing flows are the real test: they should pass unchanged, and a wrong or missing launch should now fail with a message that names the expected class.